Every screen that calls the server decides success by comparing the response status to the bare number 1. This check is repeated across login, splash, feedback, settings and other activities. The success code should be defined in one place, so the meaning is clear and the screens cannot drift apart.

In LoginActivity the onResponse callback compares userEntity.status to the literal 1. Only in that case does it save the phone number and password to MoccaPreferences and hand the result to UserManager. The same literal appears in many other activities: SplashActivity, FeedBackActivity, SettingActivity, SetNewPasswordActivity and others. Several of them carry comments saying "only status 1" counts as success. Nothing ties these together, and a reader has to guess what 1 means. I want a named constant for the server's success status in the protocol layer, MoccaApi, and every check should compare against it.

I will keep the value at 1, so behaviour does not change. The toast of msg and the progressHUD dismissal still run before the check, whatever the status. I am keeping a constant comparison and not adding something like an isSuccess() method on the entities, because that would touch every entity class. A constant is the smallest change that is consistent everywhere. Each call site needs the MoccaApi import. The existing "status 1" comments could later refer to the constant instead. A test should pin down that the constant equals 1, and that login stores credentials only for that status.